In ProductPayActivity's pay-response callback, the parameter is named paySuccseeEntity. That name is misspelled, and it also implies a successful payment, while the callback often receives a refused request with no pay result. I want it renamed to something neutral so the code reads honestly and is easier to maintain.

The onNext handler receives a DoPayGoodsvxzfb. It first checks getPayResult() for null, shows the "支付失败" toast, and returns when the result is missing. Otherwise it stores the entity in payentitys and either starts AliPayThread when ispay is 2 or passes the entity to Wxpaymager.pay2. The parameter name paySuccseeEntity is wrong in two ways: it is a typo, and it claims success. The handler's own comment says a refused request carries no payment, so the name contradicts the guard right below it. I'll rename it to payEntity, which describes what arrives without claiming an outcome.

This is a purely local rename. The parameter is only used inside this method, at the null check, the payentitys assignment, and the pay2 call. Behaviour stays the same, and nothing outside the method needs to change. I'm leaving the field payentitys and the type name alone, because renaming them would reach further than this tidy-up. No new test is needed beyond confirming the file still compiles.